On the wallet detail screen, pulling up to load more income or expenditure history goes wrong whenever a page doesn't arrive. That happens when the phone is offline, when the request fails, when the server answers with a non-200 code such as a login error, or when the response can't be parsed. The page counter has already moved on, so the next successful pull skips a page and the user silently loses up to 20 records. In some of these cases the refresh spinner is also left running. A failed pull should end the spinner, and the next pull should ask for that same page again.

Today the screen keeps a single `pageIndex` that both tabs share. Switching tabs resets it to 1, and the income list's refresh listener increments it before calling `loadIncome()`. Nothing ever takes that increment back. When `loadIncome()` or `loadExpenditure()` finds no network, it simply sends nothing. `onFailure` is empty. When `onSuccess` gets a code other than 200, it toasts and returns. When parsing throws inside the switch, the exception is only printed. In every one of these paths `pageIndex` stays advanced. The existing comments even admit it: the next pull skips a page, and after a non-200 response the refresh spinner is not completed.

The fix is to treat every "this page didn't come" path the same way. I'll add one small method that steps `pageIndex` back by one and calls `onRefreshComplete()` on both `incomeList` and `expenditureList`. It will be called from the non-200 branch, from the catch blocks for both request ids, from `onFailure`, and from a new else branch in each load method for the no-network case. I considered a second approach: increment only after a successful load, using the page number the request was built with. That would mean changing the listener and the show methods, and the shared counter is already documented as "pull adds 1 before loading". Undoing the increment on failure keeps that contract and only adds to it, so I'll also update the field's doc comment.

I'm completing the refresh on both lists rather than working out which one was pulling. That's simpler, and calling `onRefreshComplete` on a list that isn't refreshing is probably harmless, though I should check the library's behaviour. One edge case needs care. The load methods are probably also called on first entry or on a tab switch, not just from a pull. In that case a failure would drop `pageIndex` from 1 to 0, and the next pull would ask for page 1 again. That is actually the right page, so the result is acceptable. Another question is whether `onFailure` fires in addition to `onSuccess` for the same request, which would decrement twice. I should confirm that `NetworkRequest` calls only one of them. The catch blocks wrap the display calls too, so a throw after rows were shown would also roll the counter back. That is worth keeping in mind but probably rare.

I'll also rewrite the comment in the refresh listener, and drop the remark that the spinner isn't completed after a non-200 response.

The wallet test should pin down the exact counts. After the first successful pull the income list must hold exactly 20 rows. Then comes a pull with the network off, and after that a pull with a user id the server rejects, which should toast "eCode:401,eMsg:请先登录". Once the real user is restored, one more pull must bring the list to exactly 25 rows. That proves page 2 was requested rather than page 4. The test name should change to say that a pull after a failed page loads that same page.